The RewardedAds holder stores its cached ad in a field called interstitialAd, with getInterstitialAd and setInterstitialAd accessors, even though it holds a RewardedAd. This misleads readers and tests, so the field and its accessors should carry a rewarded-ad name.

RewardedAds keeps one cached RewardedAd in a public static field named interstitialAd. It is read and written through getInterstitialAd and setInterstitialAd. The load callbacks set it, the full-screen callbacks clear it, and the offline branch in loadRewardedAd shows it when it is present. Nothing is wrong with the behaviour. The problem is the name, which suggests an interstitial and invites confusion with InterstitialHelper. I'm renaming the field to rewardedAd and the accessors to getRewardedAd and setRewardedAd, and I'm changing nothing else. I'll leave the local variable interstitialAd2 alone for now. Renaming it is optional polish.

Every caller has to follow the rename. Inside the class that means the offline check, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, and both load callbacks. In AdsLayerTest it means the reset in setup and the assertNull check after a rewarded load. Other modules that touch the field or accessors still need a search, because the field is public. The existing tests should pass unchanged once renamed. They already pin the behaviour that matters: after a completed rewarded flow, the cached ad is null and the listener reports true.